The pre-login activity's injector pulls an account provider from the core component at a point where the Volley disk cache is what should be obtained. The injector should fetch the disk-based cache from the core component there, so pre-login wiring receives the correct dependency.

Right now `PreLoginActivityInjector` calls `coreComponent.accountProvider()`, stores the result in a local typed as `AccountProvider`, and null-checks it with "Cannot return null from a non-@Nullable component method". That is the wrong object for this spot. I'll switch the lookup to the core component's `diskCache()` and type the local as Volley's `DiskBasedCache`. The `AccountProvider` import then has no use in this file, so it goes and the cache import replaces it. The null check and its message stay as they are.

I'm keeping the local named `accountProvider` to keep the edit small. The name is now misleading, though, and renaming it is worth considering. I still need to check that every later use of that local accepts a `DiskBasedCache`. I also need to confirm `diskCache()` exists on the core component and is declared non-null. A test should pin down that injecting the pre-login activity hands the disk cache to whatever consumes this local. It should also show that a null from `diskCache()` fails with the same message.